The verify-phone screen still uses the old names for the view model's event stream and for the loading overlay's text parameter. The sibling screens are moving to a unified naming scheme, and this screen needs to match so it keeps compiling and stays consistent.

VerifyPhoneScreen collects viewModel.uiEvents in a LaunchedEffect keyed on that same property. It also passes the overlay label as text = stringResource(R.string.processing). The verify-code screen already collects uiEventFlow, and its event names are being shortened (ShowToastEvent becomes ShowToast). Probably the shared LoadingOverlay now takes the label as message. This screen has to follow, or it breaks.

This is a pure rename. The LaunchedEffect key and the collected flow must both be the same property, uiEventFlow, so the effect restarts correctly. The event branches (ShowToast, etc.) keep their names here. I still need to check that VerifyPhoneViewModel exposes uiEventFlow and that LoadingOverlay's parameter really is message, and look for any other callers of the old names. Behaviour should stay identical: toasts still show, and the overlay still covers the form while isLoading is true. The test to keep is that compiling the screen with the renamed APIs succeeds.